In the marker view's refresh logic, the local that holds the entry's attached data is named firstValue, even though it is the whole data object and not any "first value". One branch also reads the bean's own firstValue field into a local awkwardly called firstValue1 so it won't clash with that name. This is confusing to anyone reading or extending the long chain of type checks. I want clearer local names that say what each holds, with marker behaviour left exactly as it is for every chart type.

The refresh method reads entry.getData() into a local Object called firstValue. It then runs a long if/else-if chain of instanceof checks against that local, one per bean type. The types include CategoryChartCellDTOListBean, several OverViewBean nested beans, ShortageBasicInfo, PurchaseBean, TrendDataBean, AnalyzeChartModel, DTPBean, ChartDataBean and ChartDTOBean. Each branch casts entry.getData() again and fills tvLabel and the value rows. The comment above the chain says that when getData() is null or of no listed type, no branch runs and the previous entry's text remains.

The name is the problem. Several beans have a field literally called firstValue, and the marker has a row called tvFirstValue. So a local called firstValue that actually holds the entire data payload misleads the reader. The AnalyzeChartModel branch shows the cost: it wants the bean's firstValue field but that name is already taken, so it reads it into firstValue1. That suffix tells the reader nothing.

I'm renaming the outer local to entryData, because it is exactly what entry.getData() returns. I'm renaming firstValue1 to firstValueString, which matches the neighbouring firstLabelString in the same branch. The rename has to reach every instanceof test in the chain. Any branch I miss would fail to compile, since the old name no longer exists, so the compiler catches omissions. I'm not touching the casts that call entry.getData() again. Switching them to cast entryData would be tidier, but it is a separate change, and keeping this one a pure rename makes it easy to verify.

I'm also not restructuring the chain. The code might suggest a map from type to handler, or pattern-matching instanceof. But the branches depend on state left over from earlier entries. The comments say rows a branch leaves alone keep the previous entry's visibility, text and size. A structural rewrite would risk changing that, and it isn't what's being asked. The order of the instanceof checks stays exactly as it is, so a value matching more than one type, if any such overlap exists, still lands in the same branch.

Before settling on entryData, I need to check the rest of the method and class for a field or local with that name. Shadowing one would silently change which variable a branch reads. The same goes for firstValueString within the AnalyzeChartModel branch. Inside that branch the other names include data, firstLabelString, rightUnit and firstTitle, so nothing collides there. The text it produces is still firstLabelString, then ":", then the first value, then rightUnit. The rest of the method after the ChartDTOBean branch probably doesn't refer to the local, but since it's a block-scoped rename, a compile confirms it. Nothing outside this file references a method-local, so no other file needs editing.

Behaviour should be identical, so tests should pin down that the output hasn't moved. For a representative entry of each bean type, refreshContent should produce the same tvLabel text, row texts and visibilities as before. The AnalyzeChartModel case in particular should render "label:value" plus the unit, with the second and third rows gone. A null-data entry should still leave the previous text untouched.